When a user changes their bound phone number in BindPhoneActivity2, the code that handles the server's reply sits inline as an anonymous callback. The same inline pattern appears elsewhere, for example the wallet balance load. The reply handling should live in its own named class so it can be read, reused and exercised directly. Behaviour must not change.

Today BindPhoneActivity2 builds the id and phone parameters. It then runs an anonymous BaseCallback against "/userinfo/bindphone". On a successful state it stores phoneNumber in UserSession, shows the "next time log in with the new number" toast and finishes the activity. On a failed state it toasts result.message, and onFailure toasts the error. Because this is an anonymous inner class, it captures the activity's context and phoneNumber implicitly. That makes the handling hard to test or reason about on its own.

I'll move the body unchanged into a package-private class in the same package that holds a reference to the activity. It reads activity.context and activity.phoneNumber and calls activity.finish(). Those fields therefore need to be reachable from the package. The activity then just constructs that class and calls execute with the same path and params, and the ApiResult and BaseCallback imports go away. I keep it as a plain top-level class rather than a static nested one to match the wallet BalanceLoadCallback extraction. A test should pin down three things: on success the session phone is updated and the activity finishes; on a false state the message is toasted; and the activity stays open in both error paths.